The slot machine's sound list is built from hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the wrong sounds play or loading fails. The list should refer to the slot machine's raw sound files symbolically, so it stays correct across builds.

Right now `getSoundResourceList()` returns an `IntArray` of nine literal integers in the 2131820xxx range. Those are generated resource IDs frozen into the source. Nothing guarantees they still point at the intended raw audio after a resource is added, removed or renamed. Any change to the resource set can silently shift them onto other files. The fix is to reference each sound through `R.raw` so the build resolves the IDs. The sound files themselves have to exist under the raw resources with matching names, so that part still needs doing alongside this file. I keep the names tied to the view and numbered, because what each clip represents is unclear from here.

I keep the order and length exactly as they are, because callers probably index into this array by position. Entries six and seven point at the same ID today. I map them to the same resource rather than guess at a different one. Whether that repetition is deliberate is worth a look separately. A test should check that the array still has nine entries, that every entry resolves to an existing raw resource, and that the two repeated positions still match each other.